Tapping the title in the live item view should open the player page for whichever page the pager is showing. That navigation, and the pager refresh after new data arrives, are written with short unclear calls. They should use the router's and pager's documented methods so the code reads clearly and builds against them.

Today `LiveView` sets the pager adapter and then calls `livePager.s()`. `openPlayerPage` builds its route with `ARouter.i().c(...).t0("url", ...).J()`. The intent is clear from context: refresh the pager, then open `/social_sdk_library/web` with the `url` of the current item's `playerPageUrl`. What the names themselves mean is unclear, and they probably do not match the library's published API. So I am mapping them to `refresh()` on the pager and to `ARouter.getInstance().build(...).withString(...).navigation()`. I am not wrapping them in a helper, because the other call sites (`BannerItemView`, `CommentDetailActivity`, `WitnessHomeFragment`) are being rewritten to the same plain chain.

Behaviour should stay the same. The route path, the `url` key and the use of `getCurrentItem()` as the index are all unchanged. The empty-`dataList` case still throws on `dataList[0]`, as the existing comment notes. A test should pin down that a title tap navigates to the web route with the current page's url.